Work item features cannot register a callable getter that returns nothing. ItemProcessingWorker.register only accepts getters that always produce a list of WorkItemCallable. A feature that sometimes has nothing to contribute for an item is pushed into building an empty list or other placeholder. Getters should be allowed to return null to mean "nothing to run for this item". The persisted Incomplete and Running collection declarations should also stop spelling out positional null arguments just to reach the shared-preferences supplier.

Right now callableGetter stores functions typed (ItemProcessingWorker, WorkItem) -> List<WorkItemCallable>. The register function takes ItemProcessingWorker.(Item) -> List<WorkItemCallable> and casts it to the WorkItem-typed form before adding it to the per-class list. Any registration lambda whose result is nullable fails to type-check. I want to widen the return type to List<WorkItemCallable>? in three places: the map's value type, the register parameter and the unchecked cast. The comment on the cast still holds, because lookup stays by exact runtime class.

Widening the type means whatever consumes callableGetter, probably constructCallablesFor, now gets nullable lists. It has to skip nulls, for example with a null-filtering flatten, instead of dereferencing them. I still need to check that function and every register call site. Existing non-null getters keep compiling unchanged because a non-null list is a subtype of the nullable one. The other modules are moving the same way, for instance the bundle type getters, so this fits the codebase direction.

The Incomplete and Running objects pass "|", null, null and then a lambda to CollectionPreferences. Switching to a named sharedPreferences argument drops the two nulls. That only works if those two parameters have null defaults in CollectionPreferences, which I must confirm. The behaviour stays the same: both keep the "incomplete" and "running" keys and the "|" separator. A test should register one getter returning null and one returning callables for the same item class. It should then check that only the second getter's callables are built and that nothing throws.